Dialog fragments in the live room module size and place their windows through inconsistently named hooks. Some override getDialogWidth and getDialogGravity, others getGravity, and some Hilt dialogs skip the generated base class. Every dialog should follow one convention, and its width, height and gravity overrides should still take effect.

Right now LocationRequestDialogFragment is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. It sets its width by overriding getDialogWidth to return 285.dp. Its siblings are split: some already extend a Hilt_ base, some override getGravity and others getDialogGravity, and a few declare layoutResId as a property. Once the dialog base exposes window hooks as getWindowWidth, getWindowHeight and getWindowGravity, a stale override stops compiling or quietly stops applying. So I'm moving this fragment to Hilt_LocationRequestDialogFragment, in line with ChannelCreateDialogFragment and RoomDetailsDialog, and renaming its width override to getWindowWidth with the same 285.dp value.

Renaming every caller is better than leaving deprecated aliases in the base. Aliases would keep the two naming styles alive. The same edit has to reach every other dialog, and any override the rename misses probably needs a look. A check should confirm this dialog still opens at 285dp wide.